The landmarks explorer code, starting with the elevation (DEM) rows, registers its click, long-click and dialog handlers with lambda expressions. The project has to build at a Java language level that does not accept lambdas, so these classes stop compilation. I want every handler in the package written in a form that level accepts, with behaviour exactly as before. Tapping a row must still navigate or open its map. Long-pressing must still show the details dialog with its "clear data" option. Listeners must still get the same owner and sender objects.

Right now `ExplorerDemCreator` wires its rows with lambdas. The elevation title row gets a click handler that calls `page.navigate(new DemData())`. Each `ElevationMapItem` row gets two. Its click handler calls `manager.showMapItem(item, 0)` and then `app.closeDialog()`. Its long-click handler builds a `DetailsBuilder`, dispatches it on the map manager's `detailsKey`, and posts a scroll dialog. That dialog has a neutral "clear data" button only when the item is selectable, and the handler returns true. The same lambda style appears in sibling classes: `MapsTreeLoader`, `NotificationHelper`, the button classes and `FolderPicker`. The build's language level probably does not allow lambdas, and that is why all of these need converting together.

The plain way to do this is to write each handler as an anonymous implementation of its interface: `View.OnClickListener`, `View.OnLongClickListener`, `DialogInterface.OnClickListener`, the project's `ClickListener`, `Consumer` or `CacheSource`. A separate named class for each handler would spread one-line behaviour across many files for no gain. Anonymous classes keep the code where it is, and they are what the code already uses for `DialogClickListener` and `BackgroundTask`.

The risk is the meaning of `this`. Inside a lambda, `this` is the enclosing object. Inside an anonymous class, it is the listener itself. In `createRow`, the `DialogClickListener` is currently constructed with `this`, which means the `ExplorerDemCreator`. Once it sits inside an anonymous `OnLongClickListener`, it has to become `ExplorerDemCreator.this`, or the owner silently changes. The `new BackgroundTask(this)` inside `handleClick` is a different case. It is already inside an anonymous `DialogClickListener`, so its `this` is that listener before and after, and it should stay as it is. The other files have the same pattern. `ToolsMenuButton`, `ToolbarAction`, `FolderPicker` and `MapsTreeLoader` need their qualified outer `this`. `ImageActionButton` already qualifies it.

Captured variables also need care. At older language levels, locals captured by an anonymous class must be declared `final`. In `createRow`, `item` is a final parameter, and `context` and `row` are final locals. `page`, `manager`, `app` and `mapManager` are fields, so nothing new needs a modifier there. I should still check every other converted site for effectively-final captures. I also need the `android.view.View` import here, and the `DialogInterface`, `Consumer` and `List` imports where those files now name the types. Files I have not touched yet may still hold lambdas or method references. I will keep compiling at the target level until none are left.

A test should pin down that behaviour has not changed. A click on the elevation title row navigates to a `DemData` page. A click on a map row calls `showMapItem` with offset 0 and closes the dialog. A long click returns true and posts the details dialog. The neutral button appears only for selectable items and leads to the delete confirmation, which loads the item. The dialog listener's owner is the `ExplorerDemCreator`. On the button classes, the sender passed to `onClick_UIT` is the button itself, along with the right id.